In DynamicFormActivity, the result of the chain of category-name replacements that labels the first tab is stored in a numbered scratch variable, temp23. Its name gives no hint that it holds the form label inserted into R.string.form_title. I want it renamed to describe its purpose, with no change in behaviour, so the tab-setup code is easier to follow.

The activity builds a display name through a long series of case-insensitive replace calls, each stored in temp1, temp2 and so on. The last one, turning "UTG" into "UT", lands in temp23. That value is then used once, replacing "XXX" in R.string.form_title to make the first tab's text. Anyone reading the tab setup has to trace back through twenty-odd temporaries to work out what temp23 means. I'm renaming only this final value to formLabel, because it is the one that leaves the chain and gets consumed. Renaming the intermediate steps would churn many lines for little benefit.

Behaviour stays the same. The replacement, the !! at the use site and the existing comment about categorySlug being non-null are all unchanged. The only other reference is the one in the setText call, so it changes along with the declaration. No new test is needed. If there is an existing tab-title check, it should still produce the same string.